PanelContentLambda no longer lines up with the rest of the codebase. Its field and constructor types, the composer cast in invoke, and the ShiftScreens call it forwards to all use names that no longer match the real declarations, so the class is out of step with the other code. It needs to match the current types and entry point and keep its skip-or-run behaviour exactly as it is.

Right now the lambda stores the modifier, state, options, shape, colors, color, elevation and content. In invoke it casts the composer to ComposeHost and unboxes changed. It then asks host.shouldExecute with bit 0 and the check that the low two bits are not 2. If that passes, it calls ShiftScreens.panel with everything plus the host and 384. If not, it calls skipToGroupEnd. The types the class depends on are actually declared as uv4, sv4, xt6, m37, r71 and bz2, and the composable on ShiftScreens is ShiftContent. The names here no longer resolve. What these short names mean is unclear, but they are what the referenced code uses.

I'll retype the four middle fields, the content field, the constructor parameters and the cast to match, and point the call at ShiftContent. I'll keep the argument order, the 384 flag and the shouldExecute condition untouched. Adding wrapper aliases would only add indirection, so I won't. Whatever builds this lambda probably passes values of the new types already, and that still needs a look. The test that matters is that the file compiles and that a changed value whose low bits are 2 still reaches skipToGroupEnd.